In the test host, a binding the app makes without BIND_AUTO_CREATE comes back on its own when the stopped service starts again. On Android a binding dies with its service and only a new bindService connects it again. Tests should see the device's behaviour, not a host artefact.

When a service stops, the host already posts onServiceDisconnected to every connection bound to that class. It then drops the binder from binders and marks itself busy. The entries in bindings stay, though. So the next time the service starts, those old connections are probably reconnected as if the app had bound again. That matches the current doc, "connected while the service runs", but not Android. There, a dead binding (onBindingDied) stays dead until the app calls bindService again. The app's own rebind logic therefore never gets exercised. Its UI may look right in tests only because of the host.

I'll remove from bindings every entry whose ComponentName class equals the stopped service name. This goes right after the disconnect callbacks are posted. Bindings to other services stay as they are. I could keep the entries and flag them as dead, but dropping them is simpler and has the same effect. I also need to update the doc on Bindings to say the connection lasts until the service stops. A test should stop and restart a service and check that the old connection gets no onServiceConnected until a fresh bindService. The scan tests that check no row is left in a scan phase should still pass under this stricter host.